When the live player loads the channel line-up, the result is thrown away. The channel list in the player never fills in with what was fetched, and zapping has nothing current to work from. The loaded line-up should reach the live player screen once per load, so that its channel list shows the channels and the programmes now on air.

Today the loading call in ChannelViewModel passes requestNextInterval and currentChannelId, but its onResult lambda is empty. The line-up that comes back is dropped. The view model already has a `channels` property of type List<NavigationLiveProgramVO>, but nothing in this path assigns to it, and the fragment has no way to hear that data arrived. The fix is to map the result into NavigationLiveProgramVO inside onResult, store it in `channels`, and publish it through a new lazily created MutableLiveData. Each value is wrapped in the app's navigation Event. I use Event rather than a plain list so that a configuration change or re-observation does not rebuild the channel list from a stale emission. The fragment reads it with getContentIfNotHandled.

The result comes in untyped, so I cast it to List<WAMLineUpItem> and map each item with LineUpMapper.toProgramItem. I still need to check that the loader always returns that type. If it does not, this is an unchecked cast that fails at runtime. LiveFragment has to observe the new LiveData, assign its own `channels` and call updateChannelList. Alongside this, updateLiveControls sets start and end from playerInfoLive for live content. A test should check that a successful load updates `channels` and emits exactly one Event holding the mapped list. It should also check that a second read of the same Event returns nothing.